In the waiting screen, the layout data for the info label is held in a variable called warningLabelData, though nothing about it is a warning. The same leftover names appear across other screens. Layout variables should be named after the widget they configure so the UI code reads correctly and is easier to maintain.

WaitingScreen's initGUI builds a FormData for infoLabel. It attaches the label's left edge to processingLabel's left edge and its top 5 px below processingLabel's bottom. That FormData is stored in warningLabelData. The name probably came from copying code between screens. DeviceDownloadScreen has the identical block, and it has the same misleading name. I will rename the local to infoLabelData, matching the convention used elsewhere, such as percentCompleteLabelData. The attachments, offsets, pack() call and comment stay exactly as they are, so layout behaviour is unchanged.

The same cleanup covers sibling files. DeviceDownloadScreen gets the same rename and has the torqouise colour variable fixed to turquoise. DevicePairingScreen fixes torqouise too, and renames deviceDownloadButtonData to registerButtonData. MainComposite's data1 and data3 become firstPartData and secondPartData. These are all local renames, so a compile plus a visual check of each screen is enough. No new test logic is needed.